The JSON helpers in AnalyticsUtils rely on a helper class with an unclear name and terse methods, so it is hard to tell what they do. Objects should serialize to JSON bytes and read back with a standard, well-known JSON library, predictably and testably.

Today toJsonBytes calls r(object) on a new d_2, and the byte-to-object path calls h(string, cls) on one. Both take their charset from GameState.languageCode. The names make it unclear that these are a JSON writer and reader. I am switching both calls to Gson's toJson and fromJson. These are the obvious equivalents, and they avoid wrapping the helper in yet another adapter. Both calls stay inside their existing try blocks, so failures are still logged under "castObject".

GameState.languageCode has no initial value, so getBytes and new String would throw until something assigns it. I am giving it a default of "UTF-8" so the helpers work from the start. I should still check that Gson is on the dependency list. A test should round-trip a simple object through toJsonBytes and back with fromJson and get equal fields.